The phone-auth screen's letter-index listener doesn't match the callback the SideBar actually declares, which is OnTouchingLetterChangedListener with onTouchingLetterChanged. So it cannot be handed to the sidebar, and touching a letter does not jump the country list. It should implement that callback so letter touches scroll the list.

Today PhoneAuthSideBarListener implements SideBar.OnLetterSelectedListener and overrides onLetterSelected(String). The sidebar's touch callback is named OnTouchingLetterChangedListener with onTouchingLetterChanged(String), so the listener targets a name that doesn't line up. Whether the old interface still exists needs a look. If it is gone, this class does not compile. If it remains, the listener is probably never invoked on touch. I could add a bridging adapter or keep both names. Renaming the implemented interface and the overridden method to the sidebar's own names is simpler and leaves one callback path.

The body stays as it is. It reads the activity, uses only the first character of the letter, and does not scroll when the lookup returns -1. Any place that registers this listener on the SideBar, or still refers to onLetterSelected, needs checking so it uses the matching setter and name. A test should check two things: touching a letter with matching countries scrolls to the first of them, and a letter with no match leaves the list where it is.